Toast messages go through many entry points: ToastHelper's show, showError, toastShort, toast and showToast, reached through getters like getToast, getToaster, getUiDelegate and toast(). That makes call sites inconsistent and hard to follow. All toast display should use one method through one accessor.

Today FileUtil calls ToastHelper.getInstance(context).show(...) for its messages. These are the "缓存清理完成" and "缓存清理失败" messages around file and directory deletion, and "sd卡不可用" when the storage check fails. Elsewhere, activities and fragments reach the same helper through getToast, getToaster, getToastHelper, getMessageHelper, getStateView, toast() and getUiDelegate. They then call show, showError, toastShort, toast or showToast. These all appear to do the same thing: show a short toast. The mix is the problem. I'm settling on showToast as the single method and getViewDelegate as the single accessor, since showToast is already in use and getViewDelegate already backs every alias.

In this file the work is only renaming show to showToast at the four call sites. The messages, return values and control flow stay as they are. ImageStorageUtil gets the same rename. XActivity and BaseFragment lose most of their alias getters, and every screen's call moves to getViewDelegate().showToast. Once the old ToastHelper methods are gone, a compile check across the project is the real test. Any remaining show or toastShort call will fail the build. I'd also confirm that showToast keeps the old short duration.